The Robolectric tests for the buyer app are full of bookkeeping references such as "Job 3:" at the start of class comments and "(issue 60 item 3)" or "(issue 64 item 2)" after inline comments. Those numbers point to a tracking scheme that someone reading the test cannot look up, so they add noise without explaining anything. The comments should describe only the behaviour each assertion checks, for example "it has no chats: the messages tab lists none". They should read the same way across HomeActivityTest and the other test classes, and no test behaviour should change.

HomeActivityTest's class Javadoc starts with "Job 3:", and several comments in switchCompanyThenDoubleBackExits end with issue and item tags. Examples are the badge check after switching to 样例贸易 and back, the empty chats list for the second company, the chat that arrives while the app is closed, and the guest Home that reads no chats after logout. The prose already says what each step checks, so the tags carry no meaning a reader can use. The sibling tests carry the same kind of tags: PurchaseRequirementsTest, PurchaseApplyListActivityTest and PurchaseApplyListTest. Cleaning only one file would leave the suite inconsistent, so I will go through all of them together.

The fix touches comments only. I will strip the "Job N:" prefix and capitalise the sentence that follows. I will also drop each trailing parenthetical issue tag and leave the sentence around it as it is. One option would be to turn the numbers into links or a list elsewhere, but nothing in the tests depends on them, and a number kept in another form would still be unexplained to the reader. Where a tag was the only pointer to context, I keep the descriptive words. An example is "T4 tvPurchaseRequirements" in PurchaseRequirementsTest, which becomes "the Mine tab's tvPurchaseRequirements". In PurchaseApplyListTest the old header cited two job numbers, so I fold both subjects into one sentence.

Edge cases are small. Some tags sit on the same line as an assertion or statement, such as the getItemCount() == 0 check or the iv_icon lookup. There I must change only the comment text and leave the code, strings and literals untouched. The Chinese UI strings inside the comments (样例贸易, 同意/拒绝, 未通过) stay, because they name what the user sees. Other test files in the project probably carry the same tags, so I will search the test tree for "issue " and "Job " to catch the rest.

No test logic changes, so no new test is needed. The existing tests should still compile and pass exactly as before, and that run is the check. After the edit, a search of the test sources for the tag patterns should come back empty.